When I send stars to someone from the post screen I reached from my chats, and the chat room with them cannot be opened (for example, I don't hold enough pins to pay their chat price), the spinner that appears after I confirm is never cleared properly and I'm not told what went wrong. The spinner should close and a short message should give the server's reason, such as the missing pins. My stars should not be taken for a gift that never goes through.

On the post screen opened from chats, tapping the star button opens the send-star dialog. Picking an amount and confirming probably shows a ProgressDialog on the next turn of the main looper and then asks the server to open the room and send the stars. The success path is already covered: stars move from Tom to Jisoo. The failure path probably has a gap. When the server refuses to open the room, the spinner is likely left up, or dismissed without the refusal ever reaching the user. That leaves the screen stuck, or the user guessing why nothing happened.

I want the refusal handled like any other end of the request. The progress dialog is dismissed, and a toast carries the server's own message instead of a generic one, since "not enough pin: 0 held, 20 needed" tells the user exactly what to fix. I'd rather dismiss the spinner wherever the request completes, success or failure, than patch one error branch, so a later failure kind can't leave it stuck again. I still need to check the order of operations. If stars are deducted before the room is confirmed, a refused room could cost the user stars, and the test must catch that.

The test gives Tom 25 stars and no pins, opens the post screen from chats, and sends one star. It advances a frame with StandIn.nextFrame, because the confirm button acts on the next looper turn, and asserts that the latest dialog is a ProgressDialog. It then waits for that dialog to stop showing. Finally it checks that the latest toast reads "not enough pin: 0 held, 20 needed" and that Tom's stars on the server are still 25.